The `FileUtils` helper class carries method doc comments that mostly restate what the method names already say. As part of a wider comment cleanup, these redundant method comments should go so the class reads leaner. Behaviour must stay exactly as it is.

Two methods in `FileUtils` carry doc comments. `saveBitmapToFile` has a Javadoc block saying it writes the bitmap as a JPEG into the app's pictures folder and returns the path or null. `insertPhotoToAlbumAndRefresh` has a one-line comment about copying into the system album and notifying the media scanner. The names and parameters already convey most of this. The cleanup running across other files drops method-level comments like these rather than keeping them in sync by hand. I considered rewording them instead of deleting them, but that would leave this file out of step with the rest of the cleanup.

I touch only the comment blocks. The class-level Javadoc above `public class FileUtils` stays. The signatures, the `getExternalFilesDir("Pictures")` lookup with its null check, and the `ContentValues`/`MediaStore` insertion all stay unchanged. Callers that read the null-return note in the removed doc still get that behaviour; only the text goes away. Nothing behavioural changes, so no new test is needed. A compile plus the existing tests, if any cover these helpers, should confirm that nothing beyond comments moved.